Comparing or hashing a ReachabilityBodyFields whose cellular connection type, active-network connection type or detailed connection type is null throws a NullPointerException. Reachability data can be incomplete, for example when no cellular type is known, so these objects need to work in equality checks and in hash-based collections without crashing. The wanted behaviour is that a null type equals only another null type and counts as 0 in the hash. The hash for objects without nulls should stay the same.

Right now equals calls equals directly on cellularConnectionType, connectionTypeFromActiveNetwork and detailedConnectionType. hashCode calls hashCode directly on the first two. The existing comment already notes that a null in any of these three fields throws. openRTBConnectionType is an int compared with ==, so it is not affected. Any null type therefore makes equals or hashCode fail instead of giving an answer.

I want to keep the existing structure and make each field access null-aware. In equals, Objects.equals gives exactly "null equals only null". In hashCode, Objects.hashCode returns 0 for null and the field's own hashCode otherwise. That keeps the current fold order and the factor 31, so non-null hash values do not change. Objects.hash over all fields would be shorter, but it would change every hash value and would not match how openRTBConnectionType is mixed in through k_2.a.

Rejecting nulls when the object is built would also prevent the crash. I prefer not to do that, because incomplete reachability data is legitimate and callers would then fail earlier instead of working. The detailed type is still passed to HashCodes.combine. I need to check that combine handles a null object, probably by treating it as 0. If it does not, it needs the same fix. I also need to update the comments.

Tests should pin down the following. Two instances with the same null field are equal. A null and a non-null field make the instances unequal in both directions. hashCode does not throw for each of the three fields set to null, and equal instances give equal hashes. Hashes for fully non-null instances match the earlier values.